On the coach profession screen, choosing a certificate (运动等级证书 or 职业资格证书) wipes out the coach category the user already picked (陪练, 青少年训练 or 成人训练). All three category buttons then lose their highlight, and the category value is lost. The two choices should be independent, so that picking one never clears the other. Also, the published request always sends an empty jobTypeOneCode, whatever the user chose on the 专业 option. It should carry a real code: 2 when the 专业 option is selected and 1 otherwise. That way the published job records the correct type.

Right now there is one string, coachCategory, and it serves two button groups. initCategory resets the three category buttons and highlights the one whose label equals coachCategory. The click handlers for tv_profession_grade and tv_profession_qualifications also write their certificate names into coachCategory before calling initCertificate, and initCertificate switches on coachCategory as well. So a certificate tap replaces the category value. The next time initCategory runs, nothing matches and no category is highlighted. The KDoc on both the field and initCategory even spells out this behaviour.

The fix is to give the certificate group its own state, coachCertificate. The two click branches write to it, and initCertificate switches on it. coachCategory then only ever holds one of the three category labels. I'll make sure coachCertificate is declared with a sensible initial value. I'll also update both doc comments and the inline comment on coachCategory so they stop describing the overwrite. I could instead keep one field and treat category and certificate as one combined value, but that is the bug itself. The two button groups are visually separate selections, so two fields match the UI. Anything that reads coachCategory when building the request still needs a look. It should get only the category, and it may be worth also sending the certificate if the backend expects it.

In verify, jobTypeOneCode is hard-coded to an empty string. I'll set it from the 专业 toggle: 2 when tv_zhuanye's tag equals "2", and 1 otherwise. The tag is probably set to "2" by that view's click handler. I'll confirm this so the comparison matches the type actually stored there. If it is an Int rather than a String, the comparison would silently fail. The default of 1 covers the case where the user never touches the toggle, and an integer fits next to jobLocationTypeCode, which the tests already expect as 1.

The publish flow test should tap tv_zhuanye before verifying, then assert that jobLocationTypeCode and jobTypeOneCode come out as 1 and 2. A separate check that tapping a certificate after a category leaves both highlighted would pin down the independence of the two groups.